The chat input screen's message and emoji buttons open their pickers through shared static fields whose names (playerName, pendingName, inputText, defaultText) hide that they carry the addressed player. The screen's load step also calls something named like a query. Clearer naming is wanted so the broadcast-versus-addressed behaviour is obvious and stays correct.

When the choice delay has passed, TalkInput's message button clears PickMessageDialog.pendingName and playerName, sets GameState.openPickMessage and resets selectedPage to -1. The emoji button clears PickEmojiDialog.defaultText and inputText and sets openPickEmoji. Both dialogs treat an empty name as "no recipient" and draw a fixed label (activeLabels[71] for emoji, [72]/[73] for message). A non-empty name is drawn as "@" plus its first 10 characters. So these fields really identify who is being addressed. In PickEmojiDialog the names inputText and defaultText even suggest a text box. I'm renaming them to recipientId and recipientName across the dialogs and every writer. Some writers, probably SocialInfoDialog, still need a look. Keeping plain statics is less work than adding a setter. TalkInput's load() calls getKind() on both buttons, and that name reads like a getter. The intent is to load them, so it calls load().

The edge case is null. Both draw paths call compareTo on recipientName, so the field must be set, even to "", before either dialog is drawn. TalkInput keeps clearing both fields to empty strings, which keeps that guarantee. A test should open each picker from TalkInput right after an addressed open and check that the generic label appears, not a stale "@name".